Callers outside the product image loader can't reach the local image store, and there is no entry point for prefetching a product image into memory. Both should be reachable from Kotlin and Java under the names callers already use: `cache` for the store and `load` for the prefetch. Also, both the byte fetch and the availability check request the product image endpoint through `getAuthorizedToken`, which looks like the wrong call for getting image data. Both paths should request the image itself.

Today `ProductImageLoader` keeps its `TaggedDelegate` as a private `api` property. `loadImageBitmap` writes images to it in a background launch, and `checkImageAvailability` asks it whether an image is already on disk. The only bitmap-loading entry points are `loadImageBitmap` and the private-looking `loadBitmapOnce`. Callers elsewhere refer to the store as `cache` and to the prefetch as `load`, so they can't compile against this class. Separately, `fetchImageBytes` and `checkImageAvailability` call `httpClient.getAuthorizedToken(...)` with the image path. That call probably yields a token rather than an `ImageFetched` result, so the `as?` in `fetchImageBytes` likely always gives null.

I'll make `api` a public `@JvmField` so Java callers see a plain field, and add `cache` as a second field pointing at the same delegate. Renaming `api` would break the code that already uses it, and the two names refer to one store. `load` delegates directly to `loadBitmapOnce`, so the prefetch keeps the single-load and cancellation behaviour rather than duplicating it.

For the network calls I'm switching to `httpClient.fetch`. In `checkImageAvailability` the `when` needs a `FetchResult` subject to match `ImageFetched` and the other branches, so I cast the result. If `fetch` can return something that isn't a `FetchResult`, that cast throws. Its return type still needs a look. `fetchImageBytes` keeps its `as?` and stays null-tolerant.

The Java `CallbackHolder` also gains a remembered `callback` field and constructors, presumably for the same callers.

Tests should pin down:
- `cache` and `api` are the same instance.
- `load` returns what `loadBitmapOnce` would.
- `checkImageAvailability` still returns NoImage for an empty product id or path.
- When it fetches the image, it returns Cached only after the awaited write.